The keyboard's popup and layout code uses raw, untyped lists, so popup labels need casts from Object to String and the compiler raises unchecked warnings. We want the key alternates, popup items and layout rows to carry proper element types, so mistakes are caught at compile time rather than at runtime.

KeyPopup keeps items and choices as raw List fields. When onDraw paints each cell it casts items.get(i) to String before calling drawText. The values come from LongPressTask, which builds labels from a raw list of alternates and casts each Object to String before calling Transliterator.toDisplayLabel. Nothing stops a non-String from getting in, and a wrong element would only fail at the cast, while drawing.

I will give KeyPopup's two fields the type List<String>, which lets me drop the cast in onDraw. Typing only this file would still leave unchecked assignments at its callers. So the same pass types KeyItem's alternates and signAlternates, the lists in LongPressTask, Layouts' keys and rows, and Layout.rows as List<List<KeyItem>>. alternatesFor probably also needs a typed return value, and that needs a look. There is no change in behaviour, so the real check is that everything compiles cleanly with no unchecked warnings. A quick long-press test should still show the same popup labels.